Robolectric tests for the tablet screens start activities and never shut them down. Activities opened in one test are probably still alive while the next test runs, so leftover screens, handlers or started work can interfere with later tests and make results depend on test order. Every screen a test opens should be closed when that test ends, across all the tablet test classes.

Right now most tests open screens with Robolectric.buildActivity(...).setup().get(). That covers home, settings, camera preview, Wi-Fi password, meeting list, booking, login and company choice. The tests keep the activity but drop the controller, so nothing ever pauses, stops or destroys these screens. They stay resumed after the test finishes, and anything they started may keep running into the next test. The settings, meetings, home, remote and devices test classes all follow this pattern. I could add a destroy call at the end of each test, but that misses any test that fails early on an assertion. It also means tracking several screens per test, such as the two home screens in guestHomePairingCodeAndUpdate.

Instead I'll route every launch through a shared helper in PadTestSupport. The helper takes the class and an optional intent, builds and sets up the screen, keeps its controller, and returns the activity. A closeAll in the same class tears down whatever is still open, and each test class calls it from an @After. PadRemoteTest already has a tearDown that destroys the service, so closeAll goes after that existing call. Some screens, like home after the keypad click, may already be finishing when closeAll runs, so it probably has to cope with that. closeAll must also empty its list so the next test starts clean. I'll still need to check how the ordering with the running server behaves.